Flight result rows show each leg's airports as plain text, so a traveller cannot see at a glance which airports match the ones they searched for. The rows should visually highlight those airports in the legs, making results quicker to scan and compare.

The flight list module in FlightListModules currently registers only FlightResultsDelegateFactory and FlightSearchResultsItemAdapterFactory as factories, and the results fragments inject those to build rows. Nothing available through the container handles airport highlighting. I am putting that logic in its own FlightLegHighlighter class instead of folding it into the delegate factory or the item adapter factory. That keeps it separately testable, and whichever row code needs it can get it by injection. I register it with factoryOf, the same way as its siblings in defineFlightListModule, so it carries no shared state between lists. I also extend the module comment to mention it.

Elsewhere, the row delegates that render legs probably need to take the highlighter as a constructor dependency, and their construction needs a look so Koin can resolve it. Tests should check that the highlighter resolves from the module. They should also check that it highlights only airports matching the search, including when a leg has no matching airport or matches at both ends.